The payment-method click tracker builds its analytics event with named arguments to GenericEventData and DefaultAnalyticsParams. Those names do not match one another across trackers, and probably not the declared parameters either. The tracker should build the same event, with the same field values, without depending on those parameter names.

Today PaymentMethodTracker2 builds PaymentSelectMethodClickedEvent with named arguments: genericEventData, analyticsParams, eventCategory, eventGroup, eventAction, screenName, profileCountry, selectedCountry and eventParams. The sibling trackers spell the same slots differently, for example category or name, screenRegionCode, userRegion, or sourceName. So these names probably do not all match the real constructor. I will pass the arguments by position in the order the other trackers use: category, event name, action, screen name, profile country, selected country, params. I will not try to settle on one set of names, since the shared constructor is what counts.

The risk with positional arguments is that the two country strings sit next to each other and would compile just as well if swapped. The profile country must stay fifth and the selected countryCode sixth. The `?: ""` fallback for a null profile also stays. A test should check that the event carries OTHER, SELECT_FROM_LIST and CLICK. It should also check both countries in their correct slots, an empty profile country when the profile is null, and the params passed through unchanged.